The menu helper class is missing three menus that screens need. A board's topic list has no ready-made sort menu with its active-time, create-time and essence options. The settings screen has no menu offering a clear-cache entry. The publish screen has no way to pick between plain posting, mixed text-and-picture editing and resource (app) posting. Each screen would otherwise build its own list by hand, and tags could drift from the values the screens switch on. The publish mode menu should offer the mixed and app modes only when the server allows them.

Today the helper holds the sort-entry colour lookup and an appeal-cause menu. The appeal menu builds CommonMenuDialog entries whose position and tag are an enum ordinal. There is no builder for the topic-list sort entries, the settings clear-cache menu or the publish mode filter. The publish flow is being reworked around a background TopicPublisher that imports this utility class, so the publish screen needs a shared way to list its modes. The list screens need the same for their sort entries.

For the topic sort menu I return a list of DialogMenuItem, each tagged with the ordinal of MENU_TOPIC_LIST's FILTER_ACTIVE_TIME, FILTER_CREATE_TIME and FILTER_ESSENCE. The titles come from the filter_activetime, filter_createtime and filter_essence strings. Tagging by ordinal ties the entries to the enum the list screen switches on, the same way the appeal menu uses APPEAL_VALUE ordinals. The clear-cache menu is a CommonMenuDialog with a single entry, clear_cache, at position 0 and tag 0, with the caller's ItemClickListener attached. Since there is only one entry, the settings click handler only needs to react to 0. I call it createMenuDialog. The name is generic, but it matches what the settings screen will call.

For publishing I add an enum MENU_PUBLISH_TOPIC_LIST with NORMAL_EDIT, HYBRID_EDIT and APP_EDIT. Its Value() returns the ordinal, so a tag stays the mode's number even when an earlier entry is left out. getPublishTopicFilters always adds the normal entry. It adds the mixed entry only when isRich equals 1 and the app entry only when isApp equals 1. Any other value, including 0 or some unexpected flag, hides that mode. Because of this, callers must dispatch on the tag and not on the list position: with isRich 0 and isApp 1 the app mode sits at position 1 but carries tag 2. The publish labels are inline Chinese literals, not resources, and this method takes no Context, so it cannot look strings up. Moving them into string resources would mean changing the signature, and that is a larger step I leave for later.

A test should check that the normal entry is always first with tag 0. It should cover all four combinations of isRich and isApp, including the case where only the app mode shows with tag 2. It should also check that the topic sort entries carry exactly the three MENU_TOPIC_LIST ordinals in order, and that the clear-cache dialog holds one entry tagged 0. The publish screen's handler still needs a look to confirm it reads tags.